The home screen code uses misleading names. The adapter behind the top thread strip is called `rankAdapter`, though it lists threads rather than rankings. A vertical tile shift is called `offsetX`. Short names like `str`, `ib` and `l` are also unclear. Rename these so the code reads truthfully, with no change in behaviour.

In HomeHandler, message 1 stores the threads on the fragment and builds a new ThreadAdapter each time. It assigns the adapter to `fragment.rankAdapter` and sets it on `fragment.topList`. The name suggests the ranking views, which is confusing next to the week and all ranking tasks. The field only ever backs the thread strip, so `topListAdapter` matches the view it feeds. In HomeFragment, `offsetX` is added to the top coordinate in layoutView, so it is really a Y offset and should be `offsetY`. The ranking tasks and the comments loader use short locals such as `str`, `ig` and `uc` that hide meaning.

This is a pure rename, so the HomeFragment declaration and every use must move together: onCreateView, the adapter null check before saving `savedScroll`, and all three uses here. Otherwise it won't compile. I leave the empty if/else in the handler alone. A test only needs to confirm that the strip still shows threads and restores its scroll position as before.